Editing a crew progress log drops the construction field the user picks in the dialog, or the one the log already had. On save, the log gets a bare field holding only the typed name and no items. Saving should keep the chosen field with its items.

At present, onSelect in the field dialog stores the chosen ConstructionFiled on progressLog and puts its name in etConstructionFiled. Then onSave builds a fresh ConstructionFiled, sets only its field name from the text box, and replaces the chosen object with it. So the check on getConstructionFiledItem() that follows runs against an object with no items from the selection. Whatever is sent also loses the field's identity and items. The same happens to the field that came with the loaded log when the user does not pick a new one. The fix is to stop building that throwaway object in onSave and keep whatever onSelect stored, or whatever the log already held.

One edge case remains. If a log has no construction field and the user never picks one, getConstructionFiled() is probably null. The item check would then fail, where before it worked on the fresh object. I still need to check whether the activity guards against that case.

The comment in onSelect should now say that the chosen field is what gets saved.

A test should choose a field in the dialog, save, and check two things: the log still holds that same object, and its items are intact. A second test should save without choosing and confirm the loaded field is kept.